The app-start test carries clutter: an unused Duration import and a final assertion that the splash screen is not changing configurations, which checks nothing about the start flow. A sibling test file imports PreferencesFragment without using it. These tests should contain only what they exercise.

StartAppTest drives the splash, then idles the main looper for 1600 milliseconds and checks with TestSupport.nextStarted that MainActivity comes next. After that it asserts that the splash activity is not changing configurations. No configuration change happens in the test, so that assertion does not check the behaviour the test is about: that a repeat launch skips the intro and goes to the main screen. The Duration import serves nothing in the shown code, and the timed idle uses TimeUnit by its fully qualified name. I am dropping the assertion rather than replacing it with some other lifecycle check, because nextStarted already pins down the outcome that matters.

Once the assertion goes, assertFalse has no use and its import goes too, while assertTrue stays. In the other test file, the PreferencesFragment import is unused and can go, and ProfileFragment stays. No behaviour of the app changes. The tests should keep asserting the same navigation as before.